The shared test data has only one trainee at 市第二中医医院, so the charge and trainee statistics screens are barely checked against a second hospital. We want another 2024 中医 trainee there, enrolled within the November 2025 window, so both screens are exercised with data from more than one hospital.

In ChargeTest, the November 2025 query (2025-11-01 to 2025-11-30, then bt_query) currently expects two rows, both for 市中医医院: 2025 中医 with 1 and 2024 中医 with 1. The 招收规培学生 screen, filtered to 2024, expects 市第二中医医院 2024 中医 with a count of 1. Once the shared fixture gains a second 2024 中医 trainee at that hospital, a trainee I refer to as studentT2, both expectations go stale. The date-range query gains a third row, 市第二中医医院 2024 中医 1, and the year view's count for that hospital becomes 2.

I am updating the expected strings rather than excluding the new trainee. The aim is coverage across hospitals, so these asserts should reflect the larger data set, and a short comment will say why the third row appears. The third row's position after the two 市中医医院 rows depends on how the screen sorts, which I still need to check. AdminTest also reads this shared data, so I need to look at it too: its 5-row count on the zpry list must still hold.